The speech speed seek bar draws one step per level plus a text label for each, and there are seven labels. If the bar is configured with a max above 6, drawing goes past the end of the label list. The bar should never try to draw more steps than there are labels.

In the constructor, maxLevel is taken straight from getMax() and read only once, so a later setMax does not change the step count. The comment says the value has to be non-zero and at most 6 because there are seven labels, but nothing enforces the upper bound. A max set above 6 in layout XML or styles probably makes the drawing code index speedLabels past its end. I will cap maxLevel at speedLabels.size() - 1 instead of hard-coding 6, so the limit follows the label list if that list ever changes. This assumes speedLabels is already filled by the time maxLevel is read, and I need to confirm that. I will also reword the comment to say the value is capped.

The cap only covers the upper end. A max of 0 still gives a maxLevel of 0, and the comment still requires it to be non-zero. Whether a zero value breaks spacing math in onDraw still needs a look. The seek bar's own max is not changed, so thumb positions above the cap are not clamped. A test should build the view with a max of 10 and check that maxLevel is 6 and drawing does not throw. It should also build it with a max of 4 and check that maxLevel stays 4.